The phone-state receiver still uses the old `core.AppUtils` helper. The rest of the receivers and services are moving to the consolidated helpers in `app.widget`. This receiver needs to follow, so that it builds against the same package and keeps flagging ringing and in-call state for alarms and timers.

Right now this receiver reads the telephony state from the intent. When the state is RINGING or OFFHOOK, it starts the alarm tone and calls `AppUtils.setPhoneRinging(context, true)`. For IDLE or a missing state it clears the flag with `false`. Other classes read that flag through `isPhoneRinging`. `CheckPhoneStateServiceForFireAlarmAndTimer`, for example, uses it to turn a fired alarm or timer into a missed notification. Those readers are switching to `app.widget.AppUtil`, so the writer has to switch too. If they pointed at two different helpers, the flag could be stored in one place and read in another.

The change is just the import and the three call sites. The branching and the `startAlarmTone` calls stay as they are. I still need to check that `AppUtil.setPhoneRinging` stores the flag the same way `isPhoneRinging` reads it. I also need to find any other references to `core.AppUtils` before that package is dropped. A test should cover one state each: ringing sets the flag, offhook sets it, and idle clears it.